The hand-written view-binding code in BackDrawDialog looks up each child with the generic View type and then casts the result with `as TextView?` and similar. This pattern is repeated across the app's dialogs, popups and activities. It is noisy and hides the intended type behind a cast. The lookups should ask for the expected view type directly. Behaviour should stay the same, including the null checks and the missing-id tracking.

In BackDrawDialog's lazy mBinding, every child lookup calls ViewBindings.findChildViewById<View>(view, id) and then applies a nullable cast such as `as TextView?` or `as ConstraintLayout?`. The viewBackground lookup even does `as View?` on something already typed as View, which is pure noise. findChildViewById is generic, so I can pass the wanted type as the type argument: TextView for btnSave, tvCancel and tvTitle, ConstraintLayout for dialogContent, ImageView for imageView, and plain View for viewBackground. That expresses the same intent without an explicit cast. I prefer this over keeping the casts or adding a helper, because it uses the API as it is already designed and keeps each line self-describing.

Behaviour should not change. A missing view still yields null, so the nested null checks and the missingId updates stay as they are. A view of the wrong type still fails with a class-cast at runtime, because Kotlin checks the generic return against the expected type at the call site, so nothing becomes more lenient. The root cast to ConstraintLayout further down is untouched. The same rewrite applies to AgreementDialog, ShareDialog, DrawSeekBarPop, WebActivity and MainActivity, and probably to other binding code that still needs a look. A test should inflate the dialog and check that every bound field is non-null and has the expected type.